The user details presenter no longer lines up with the screen and view model it drives. It builds its subscriptions through helpers with unclear names and reads a `state` property from the view model. It also calls section-building methods on the user fragment that the fragment does not offer, such as `addContentSection`, `addUrgencyBadge`, `showPlaceholder` and `addSpacer`. As a result the presenter cannot be wired to the real `UserFragment` and `UserDetailsViewModel`. The presenter should subscribe to the view model's state stream on the main thread and render loading, archived, content, warning, subset, footer and empty states through the fragment's existing API, so the user details screen works again.

Today `attach` stores the fragment and adds a subscription to a disposables container created by `Kg.a_2()`. The subscription reads `viewModel.state`, hops threads with `Jg.a_2.a()` and routes errors to `LogRouter::logApiError`. `detach` calls `disposables.e()` and drops the fragment. What those single-letter calls do is unclear. The view model exposes `observeState()` and runs on RxJava 2 types, so I replace the container with a `CompositeDisposable` and observe `observeState()` on `AndroidSchedulers.mainThread()`. Then `add` and `clear` say what happens. I use `clear` rather than `dispose` so the presenter can be attached again after a detach.

The root problem is that every rendering call goes through method names `UserFragment` does not have. I map each call onto what the fragment provides. The loading branch, keyed on `state.enabled` (the view model's initial state sets `enabled = true`), calls `showLoading` and returns early. The archived branch calls `showError` and then falls through, so the user still renders below the notice, as the comment there promises. The content path calls `refreshAdapter`, `showContent`, `updateMenuItems` and `updateUser(u, state.visible)` before walking the sections. Content sections use `setItemsWithHeader` plus `setNotificationRulesItem` for the badge, and the warning section uses `setItemsWithHeaderAndEmpty`. The subset section uses `setItemsWithHeaderAndEmptyRes` in its expanded form and `setItemsWithEmptyRes` in its collapsed form. The footer uses `setItemsWithHeaderRes`, and the footer message is gated on `isCurrentUserFragment()`. I also import `UserFragment` explicitly, and I point `LabelItem` at `app.model8.Warning`, which is what the label helpers actually produce.

The view model builds its state with `items = listOf<Any>()`, so the items arrive untyped. I cast each one to `UserDetailsSection` before dispatching to `render`. The alternative is to change the state type to carry sections, but that touches `UserFilterState` and everything else that uses it. The cast keeps this change local. The catch is that a non-section item would throw inside the subscriber and reach `logApiError` rather than being skipped. I accept that for now because the view model only puts sections there.

A few mappings need a second look rather than blind trust. `addSpacer` becomes `clearAdapterItems` in both the footer and the empty state. The comment still says "the spacer is added only together with the footer message", but clearing adapter items right after adding them could wipe what was just rendered. I need to check what `clearAdapterItems` does in the fragment. The empty state now calls `setItemsWithEmptyRes` with an empty list, then `setItemsOrEmptyMessage` with the `EmptyStateInfo` and a null message. The order of those two calls matters and should be confirmed. Mapping the archived notice onto `showError` also changes how that notice looks, which someone who owns the screen should agree to.

Beyond this file, the view model's aliases have to stay consistent with the section names I match on: Subset, Content, Warning, Footer and EmptyState. `observeState()` has to keep returning the state relay. Neighbouring screens in the same move, such as the reassign fragment and the edit status view model, follow the same pattern and need no coordination from here.

Tests should pin down the following. A state with `enabled` true calls `showLoading` and nothing else. An archived state with a user calls `showError` and still calls `updateUser` and renders its sections. Emitting the same state twice replaces the list rather than appending to it, because `refreshAdapter` runs first. The footer message is set only when `isCurrentUserFragment()` is true. After `detach`, later emissions never reach the fragment.